The image picker's source-dialog title is coloured with a capitalised theme colour name. The theme is moving to lowerCamelCase colour names that other components already use. Without matching it, this file won't compile. The title should keep its bold green look, distinct from the plain description.

Today the composable singletons object for the image picker imports PrimaryLight from the theme package. It uses that colour for the bold "Select Image Source" title lambda, so the title stands apart from the plain description text. The theme colour file is being rewritten with lowercase names: primaryLight, onPrimaryLight and base neutrals. New components such as CustomButton and ImagePickerCard already reference those names. Once the old capitalised identifier is gone, this file no longer resolves its import.

The minimal fix is to rename the import and the single use to primaryLight, and to update the KDoc that names the colour. I could instead keep an alias called PrimaryLight in the theme, but that would leave two spellings of one colour. So I follow the new convention. Other files still referring to PrimaryLight probably need the same rename, so a project-wide search is worth doing. A compile check is the real test here. A screenshot test could confirm the title still renders bold in the primary green.